The time-line axis provider for the intraday header chart no longer builds against the reworked chart and feed APIs. Bring it in line so the chart compiles again and shows the same hour labels and positions as before.

Today `TimeLineProvider` implements `ValueAxis` by overriding a `count` property that returns `labels?.size ?: 0`. It reads the market calendar through `mkt.calendar` and gets each hour's x position from `settings.getTimeFraction(time)`. The chart code around it is moving to a reworked API: `attachLayer` becomes `setLayer`, `attach` becomes `attachController`, `symbolId` becomes `rowId`, `style =` becomes `setStyle(null)`, and provider classes move packages. This class is left calling members that are probably gone or changed. `ValueAxis` now appears to declare count as a plain `getCount()` function. A Kotlin property cannot override that, so I will override it as a function with the same null-safe fallback.

The calendar is now reached through an explicit `getCalendar()` call, and the fraction lookup is `timeFractionFor`. I will update both call sites and keep everything else as it is. The early returns that keep the previous labels stay, as do the reused `midnightDate` calendar, the open and close hours, and the 12-hour label folding. This is a mechanical adaptation, not a redesign. A test should confirm three things: count is 0 before setup, labels and positions match the old output for a known market day, and 13 still renders as 1.